The comment editor's toolbar no longer builds against the current shared UI adapter library and the current skin-resource helper, while the rest of the comment module is moving onto the same shared components. The toolbar must compile again and keep working as before: clicking a tool reports its position and action, and icons follow the active skin.

EditToolBar registers a click listener on its BaseBindingAdapter with a bare Kotlin lambda taking view, an ignored argument and the index. The callback reads the action from adapter.data at click time, and each call replaces the previous listener. When building the tool list it resolves each icon by passing it.src into a free function, skinDrawableId. After the move to the shared libpierui adapter the bare lambda probably no longer resolves cleanly, perhaps because setOnItemClickListener is overloaded or expects a generic Java interface. The skin helper is now probably exposed as an extension on the resource id rather than as a function taking it.

I plan to make the SAM conversion explicit with CommonAdapter.ItemClickListener<Any> instead of adding a local adapter subclass or a wrapper, so the call site barely changes. For the icon I will call src.skinDrawableId(). Click behaviour stays the same: index i and adapter.data[i].action reach the callback, and the topic filter and hashCode-based ids are untouched. Tests should check that clicking item i passes i and its action, and that icons resolve under the current skin.